Requests made through the login SDK's common service interface do not reach the right endpoints. Every method takes the endpoint's relative path as a string, and these paths contain slashes, but the slashes arrive at the server percent-escaped as "%2F" instead of as path separators, so binding, password checks and changes, user info, push bind and unbind, account queries, profile updates, avatar upload and the rest fail. The path a caller passes in should be sent exactly as written, and the other service interfaces that take a whole path the same way should behave the same.

Every method in HetLoginCommonService is declared against a relative URL of "{path}" and fills that placeholder from a String argument annotated @Path("path"). The caller hands over the whole relative endpoint path, and the request parameters go separately through @FieldMap, @QueryMap or, for uploadAvatar, a list of multipart @Part entries. The design is clearly that the interface stays generic and the real route comes from the caller.

The catch is Retrofit's default for @Path: when encoded is left false, the substituted value is treated as a single path segment and is percent-escaped, which includes the slash. A path with several segments therefore turns into one segment containing "%2F" escapes, and the server sees a route that does not exist. That explains why all of these calls fail in the same way whatever their HTTP method or body type.

I can think of three fixes. One is to switch the parameter to @Url and pass full or relative URLs; that changes the meaning of the argument and would need every caller checked for how it combines with the base URL. Another is to split paths into fixed segments in the annotations, which defeats the point of a path-driven interface. The smallest fix is to mark each parameter @Path(value = "path", encoded = true). Retrofit then inserts the string as written, the slashes stay separators, and no method signature or call site changes. I am going with that, on every method in this interface, including the GET ones, the form-encoded POSTs, getUserInfoByPost and the multipart uploadAvatar, since they all share the flaw.

The flag has consequences. With encoded = true, Retrofit no longer escapes slashes or percent signs in the value, so the caller is responsible for a correctly encoded path. Fixed route constants should be fine, but if any caller builds a path from user data, such as an id containing a slash or a percent sign, that needs a look. A path that begins with a slash probably resolves against the host root rather than the base URL's path, so I should check how the route constants are written. Newer Retrofit versions also reject "." or ".." segments in a path replacement, which should not affect ordinary routes. Query maps, field maps and multipart parts are untouched.

The same pattern exists elsewhere. DeviceService.requestDevices and the four methods of GetCodeService take a whole path through @Path and need the same flag. The new per-feature service interfaces for login, password, register and find-password, account binding, QR login and location use "{path}" too, so they should be declared with encoded = true from the start rather than inherit the bug. Other interfaces that follow this pattern probably need checking as well.

For tests, the useful check runs a service against a mock web server: call a method with a multi-segment path such as "a/b/c" and assert that the recorded request path contains real slashes and no "%2F", for at least one GET with a query map, one form POST and the multipart upload. A second check should confirm that query and form values are still encoded as before, so the flag is shown to affect only the path.